The native ad view binder works, but its variable and parameter names mislead anyone reading or maintaining it. The call-to-action button is named as if it were a "next" button. The main image view is named like an "operation" view. The listener attached to the dislike/close button is named as a generic action listener. The constructor and createView parameters have vague names that do not match what the values represent. I want these names to describe their actual roles so the binding logic can be followed at a glance. Runtime behaviour, the public API shape and callers must stay exactly as they are.

Right now bindView looks up R.id.native_ad_install_btn and stores it in a local called nextBtn. It clears that view, hides or shows it depending on isNativeExpress(), fills it with getCallToActionText(), and adds it to clickViews together with mediaView. Nothing about it is a "next" button; it is the ad's call-to-action. In the non-express branch, the ImageView built for the main image, which is loaded from getMainImageUrl() and then added to mediaView, is called operationView. The OnClickListener that is only ever set on btnDislike is called actionListener, which reads as if it belonged to the call-to-action button it sits next to. That is the kind of confusion that leads someone to wire the wrong listener later.

The two method parameters are also named poorly. The constructor takes an int called size beside the context and layout id, and createView takes an int called index. I need to check how each value is actually used in the bodies and at the call sites. My understanding is that the constructor value is a width and that createView's int identifies a network type rather than a position. Renaming them to width and networkType matches that reading. Before settling on these names I still want to confirm the meaning against the NativeAdBinder interface and its other implementations, so the names describe what callers really pass.

I'm going with plain renames rather than anything structural. I could extract the close handling or the main-image loading into helpers, but that would mix a readability fix with restructuring and make the change harder to check. Every rename here is local to this class. Java parameter names are not part of a method's signature, so renaming the constructor and createView parameters changes nothing for callers or for the interface contract. The interface's own parameter name doesn't have to match, though ideally it agrees; I'll look at whether it uses the same vague name. The public fields clickViews and closeListener keep their names, so external code that reads them is untouched.

The edge case I'm watching is references inside anonymous classes. The image-load callback and the close click listener capture surrounding locals. If any captured use of the old names is missed, compilation breaks; a silent behaviour change isn't possible. Every use has to move together: the clearing block, both visibility branches, the setText for the call-to-action, the clickViews registration, and the setOnClickListener on btnDislike. I'll leave the duplicated title.setText("") and the rest of the logic as they are, because this change is strictly about naming.

I don't expect any other file to need edits, since every renamed identifier is a local or a parameter. I'll search the project for "nextBtn" and "operationView" anyway in case a comment or log message refers to them. I'll also leave the Chinese comments in place, because they still describe the blocks accurately.

Since behaviour is meant to be identical, a test should pin down what the names now describe. After bindView on a non-express ad, clickViews should contain exactly the install-button view and the media area, and a repeated bind should not duplicate them. The install button should show the call-to-action text, and a main-image ImageView should be added to the media area. When btn_dislike exists, clicking it should reach the close path. For an express ad, the title, description, action button, logo and image area should all be GONE.